The message fragment registers its broadcast receiver in onCreate, so a system-message or refresh broadcast can arrive before any view exists. loadConversations then touches an adapter that has not been built yet and crashes. Such early broadcasts should be ignored harmlessly instead.

The receiver handles ACTION_SYSTEM_MESSAGE and ACTION_MESSAGE_REFRESH from onCreate until onDestroy, which is longer than any view lives. loadConversations reads conversations from ChatDatabase, seeds the four defaults when the result is null or empty, and then uses adapter without a check. Its own doc says initView must run first. Before initView the adapter is null, so a broadcast in that window probably ends in a NullPointerException. I could move registration into the view lifecycle instead, but that would change when messages are picked up. The smaller fix is an early return when adapter is null.

With that return, a load before initView does nothing, including no database read. Once the view exists, the load it does at that point should show the current state anyway. After a view is torn down, the old adapter is still set, so that path behaves as it does today. I'll update the method doc and the comment at registration to match. A test should send the refresh broadcast before initView and confirm nothing crashes.